Code outside the name validator needs to check collection and database names and get back the list of problems, where an empty list means the name is valid. The duplicate-task name check must also keep working with the task model's current type accessor.

The validator already has validateCollectionName and validateDatabaseName, but other code has no clear public entry point to them. Such code probably includes the new connection-string parsing, which takes a database name from the URI path. I'll add two public static methods that take a nullable name and simply delegate, so the rules stay in one place rather than being copied. I'll keep @SuppressWarnings("unchecked") on them, probably because the underlying methods return a raw List. A null or empty name goes straight through to the existing validators, so whatever they do today is unchanged.

In the duplicate check, hasMatchingTask now has to receive task.getType2() in place of getType(). The task model probably exposes the type under that name now, and that needs a quick look. Tests should confirm that the new methods return exactly what the validators return, including an empty list for valid names. They should also confirm that duplicate names at the same level are still reported.